The title and date toggles in a flag's note list each save their choice to a separate, ad-hoc preferences file ("isShowtitle", "isShowDay"). They do not go through the app's shared preferences helper that the rest of the code uses. The choices should be stored the same way as other settings, so they stay consistent. There should also be a test showing that the title toggle hides the note titles and that a second tap shows them again.

Today the click handler for R.id.show_title opens getSharedPreferences("isShowtitle", MODE_PRIVATE) and writes "showTitle" as "no" or "yes". The R.id.show_data branch does the same with its own "isShowDay" file and "showDay" key. Each branch flips the check mark before that write, then sets mShowTitle or mShowDay, calls notesAdapter.update and notifies. I'll replace the per-file editors with SPUtils.put(Flags_NotesActivity.this, key, value), keeping the same keys and values. After that the Context and SharedPreferences imports are no longer needed. Whatever reads these values at startup probably still reads from the old files. That reader needs a look so it uses SPUtils too, otherwise the saved choice won't come back on the next launch.

The screen behaviour itself stays as it is, so the test should pin down the visible effect rather than storage details. In the existing Robolectric test class I'll add a case that seeds a "工作" flag and opens the screen from the flag list. It waits until the "周报" item appears, triggers show_title through the menu helper and asserts the item is gone. A second trigger should bring it back, which checks that both branches of the toggle work. That needs assertNotNull imported, and the class comment should mention the title toggle.